On API 23 and below, the eraser screen can crash when a picked photo comes back before its views exist. The result handler writes the decoded photo straight into the image view, which may still be null. The photo should be kept and shown once the screen is ready.

In the picked-photo branch of the result handler, the bitmap is decoded into AdsEnabledChecker.sourceBitmap. On SDK 23 or lower it is then always passed to mainImageView.setImageBitmap. mainImageView is made by loadImage. If the result arrives before loadImage has run, for example because the activity was recreated while the picker was open, that call dereferences null. On newer versions the bitmap already just waits in sourceBitmap. So the fix is to treat an absent view the same way: keep the SDK check and also require mainImageView to be non-null. The bitmap stays in sourceBitmap and loadImage picks it up, probably from there. I don't need to create the view early or queue the result separately. I'll update the comment to match.

The test should force SDK_INT to 23 and restore it in a finally block. It should deliver the result for request code 300 with a path extra before load, then check that the photo is still fitted, with its tinted copy beneath.